The theme detail model stores whether a theme can be tried before purchase, but callers cannot read that value back. It also has no way to report the price before any promotion, or to remember which campaign opened the detail screen and at what price. The detail screen needs all of this.

Right now ThemeDetail takes the trial value through a setter but offers no way to read it. Its price comes only from ThemeBase's getPrice, with nothing that marks it as the pre-promotion price. I want a plain int getter for the trial flag, and an original-price getter that simply delegates to getPrice. That keeps one source for the base price instead of a second field that could drift from it. The campaign price is kept apart from it as a string next to the campaign id, probably because both arrive as text.

The campaign belongs to one opening of the detail screen, not to the theme itself. A ThemeDetail instance may be reused, so I add a reset that sets both campaign fields back to null, and callers should call it before filling in a new campaign. These fields have no getters yet, so whoever reads them still needs a look. A test should check that the trial getter returns what setTrial stored, that the original price equals getPrice, and that reset leaves both campaign fields null.